The Mapsforge browser map fragment no longer fits the map base class and map view it builds on. Those have renamed their hooks and fields: the bounds and coverage fields, the map-view factory, the view setup, the screen-name hook and the move-to-location call. The fragment therefore fails to compile. It also has to supply its own zoom-triggered POI reload and access to the hosting guide browser activity. The fragment should build again and behave as before: load the POIs in the visible area, recenter only inside the covered map area, and report the same screen name.

The fragment extends PoiMapBase with List<OverlayItem> as its data type. Today it overrides loadPoiData returning Object, createMapControl, initBottomView and getTitle, and it calls moveToLocation2. It reads bounds.minLatitude and similar fields for the area query. For the recenter check it reads layer.minLat, maxLat, minLon and maxLon on the MarkerLayer. The surrounding code has moved on. AirportMapView now stores its coverage in fields named T, m0, n0 and o0: maxLat goes into T, minLat into m0, maxLon into n0 and minLon into o0. AbstractMapView now implements MapControl. So the overrides and field reads here point at names that probably no longer exist, and the fragment does not compile.

The fix is to rename to match, not to add adapter methods or keep the old names alongside the new ones. An override whose name no longer matches would either fail its @Override check or quietly stop being called. The renames are: createMapControl becomes inflateMapView, initBottomView becomes setupViews, getTitle becomes getScreenName, and moveToLocation2 becomes moveMapTo. I also narrow loadPoiData to return List<OverlayItem>. It already builds and returns that list, and the narrower type matches the base's type parameter. The bounds reads become minLat, minLon, maxLat and maxLon. The locals keep their long names, so the PoiQueries.queryPoisInArea call stays as it is.

The recenter check needs the most care. The odd field names make it easy to swap latitude and longitude, or min and max. Going by AirportMapView, m0 is the minimum latitude, T the maximum latitude, o0 the minimum longitude and n0 the maximum longitude. I keep the comparisons exactly as they are: strictly greater than the minimum and at most the maximum, on both axes, after CoordinateUtils.isValidCoordinate. A location exactly on the southern or western edge must still be rejected, and one on the northern or eastern edge accepted.

Two additions round this out. onZoomChanged calls scheduleRefresh(false), so I define scheduleRefresh here. It hands a JournalTaskCallback with mode 2, this fragment and the cache flag to TaskExecutor.replaceSave together with the current loadFuture, and stores the result back in loadFuture, so a pending load is replaced rather than stacked. The onMapLoaded comment says every mode except 124000 takes the subject from the subject source. I add getSubjectSource, which casts getActivity() to BaseGuideBrowserMapActivity, in the same shape as the sibling Google fragment uses. The cast throws if the fragment is ever hosted by another activity. I still need to check that this fragment is only used inside the guide browser. I also need to confirm that loadFuture is a field visible here and that the JournalTaskCallback constructor takes (int, fragment, boolean).

Elsewhere, the other map fragments and views are being brought in line the same way. I still need to check that nothing else calls the old method names on this fragment, such as getTitle or createMapControl, and that the MarkerLayer returned from inflateMapView satisfies MapControl as the base now expects.

Tests should pin down a few things. The fragment should compile against the current base. getScreenName should still return "Map-Browser-O". loadPoiData should return an empty list when subjectId is at or below -1. The recenter check needs boundary cases with a fake covered area: equal to the minimum latitude or longitude is rejected, and equal to the maximum is accepted. Two scheduleRefresh calls in a row should leave only the latest load pending.